Every fragment test opens its screen by clicking an entry in MainActivity's navigation drawer and then idling the main looper, with the same three lines copied into each class. Opening a drawer screen should be one shared step, so that tests read simply and the way they open screens stays in one place.

In AGeFragmentTest the setup builds MainActivity and looks up the ListView with id fragment_navigation_drawer. It calls performItemClick at position 6 and then idles the main looper, so that the fragment is in content_frame before its view is read. The Compass, Currency, Unit, Citi, GSTLoan and MainActivity tests repeat the same sequence with different positions, and some wrap it in their own private pick method. The repetition is the real problem. If the way a screen gets opened ever changes, for example it needs more idling, every copy has to be fixed.

I could move one of the private pick helpers up into a base test class. A static helper in the app's package is simpler, though: Drawer.pick(activity, position) accepts any Activity and forces no inheritance, and classes that already hold an activity field can call it directly. In this file that means calling Drawer.pick(activity, 6), dropping the ListView import and importing Drawer. The shadowOf and Looper imports probably stay if other code in the class uses them, which still needs a look. Behaviour must not change. The existing assertions on root, read from content_frame after the pick, are the check.